On the search screen, typing quickly can leave the list showing results for an older query. Every search keeps running, and whichever finishes last decides what is shown. Also, once the fragment's view is torn down and recreated, for example after returning from the back stack, new searches never show any results. The list should always reflect the most recent search, and searching should keep working after the view comes back.

Right now `updateRecyclerViewAdapter` subscribes to `fastingRepository.filterNotes(textToFilter)` on the io scheduler and adds each subscription to `compositeDisposable`, but it never cancels the earlier one. Two quick calls both run, and a slower older query can overwrite the newer result. The second problem is in `onDestroyView`. It calls `dispose()` on the composite, and a disposed `CompositeDisposable` immediately disposes anything added to it later. So once the view is recreated, every new query is cancelled as soon as it is added. The existing comments already describe both behaviours.

For cancellation, I'll keep a reference to the latest search subscription in `searchDisposable`. Before starting a new query I pass it to `compositeDisposable.remove`, which disposes it as well as dropping it, unlike `delete`. A `SerialDisposable` would also work. Keeping everything in the one composite means the view teardown still cancels an in-flight search without extra bookkeeping. If the old subscription is no longer in the composite, for instance after a clear, `remove` simply does nothing harmful. For the lifecycle, `onDestroyView` should `clear()` instead of `dispose()`. That cancels the running queries but leaves the composite usable. The final `dispose()` moves to `onDestroy`, next to the existing EventBus unregister. I'll also update both comments to match.

A test should fire two searches where the first completes after the second, and assert that only the second result reaches `mAdapter`. Another should destroy and recreate the view, run a search, and check that results are delivered.